The employee list screen does not build against the current chip adapter, so filtering employees by chip is broken. Picking a chip should clear any typed search, filter the list to that chip's group, and reset the "check all" box. The student list screen has the same problem.

Right now the fragment builds `SelectableAdapter` with an `onChipSelected` callback and reads `selectionEvent.query`. The adapter takes `onItemClicked` and its `SelectionEvent` carries `name`, so neither compiles. The search view is cleared with `e()`, which is not a clear `SearchView` call and whose meaning is unclear. I'll switch to `setQuery("", false)`. Passing `false` empties the text without submitting a search.

`StdList2Fragment` needs the same `SelectableAdapter` fix. It also drops the generic type argument and changes `Timber.Forest.a` to `Timber.d`.

I also want a small helper here that shows the progress dialog while employees load. The dismissal probably happens in `populateEmployees`, but I still need to check that.

One edge case needs a look: clearing the query may fire the text-change listener with an empty string, and that must not undo the chip's filter.

A test should pin down four things after a chip tap:
- `searchQuery` equals the event's name.
- The search field is empty.
- The list is re-filtered.
- `cbCheckAll` is unchecked.